The horse energy model's weekly energy total depends on an unclear date type whose methods have cryptic names, so the "last week" window is hard to read or check. It should use Joda-Time's DateTime, like the other training code, with the same behaviour.

Today the weekly metabolisable-energy loop builds `weekEarlier` from `System.currentTimeMillis()` with `J(1)`, builds each training's date from `training.date.millis`, and counts a training only when `e(weekEarlier)` holds and its `horseEnergyMj` is above zero. The names say nothing about the window, so I can't easily confirm that it means "after one week ago". Other training code (stats grouping, the weekly summary notification) is being moved to `org.joda.time.DateTime`. I am importing it under the existing alias `b_2` so the call sites keep their shape and the edits stay small. A rename to `DateTime` could come later across all files at once.

The readable calls are `minusWeeks(1)`, `isAfter`, and building the training date from `training.date.toDate()`. I still need to check that `training.date` exposes `toDate()` and that the constructor overload accepts it. `isAfter` is strict, so a training exactly at the boundary is not counted. A test should cover a training six days ago (counted), one eight days ago (not counted), and a null or zero `horseEnergyMj` (adds nothing).